When a student logs in to a classroom from the React Native side, the entry screen only shows the room name, viewer name and role text, and then stops there. A student should be taken on into the actual student room once the login succeeds, so that they can take part in class.

Right now ValidateActivity logs in through CCAtlasClient. In onSuccess it only sets the TextView to the validate_room string built from the room name, viewer name and role. A refused login shows the reason. For a successful login it never goes anywhere, so a student stays stuck on a status screen. The fix belongs in onSuccess. When role is "1", I start SaasStudentRoomActivity and then finish the entry activity, so that Back does not return to it. I compare with "1".equals(role) so a null role does not throw. A teacher (role "0") keeps the current behaviour because there is no teacher room to open here. I keep setting the text anyway, since it is harmless and it still describes what the login produced.

The class comment should say that the entry opens the student's room. The room activity reads its own state after login, and it probably needs a look to confirm it sets micOn from the audio setting rather than the video one. Tests should check that after playClassRoom and the main looper idling, the entry's next started activity is SaasStudentRoomActivity and the entry is finishing. They should also check that the student room, opened through this login, behaves as expected.